On a coach dynamic's detail page, when posting a reply to a comment gets no answer from the server, the reply box stays open, waiting, and its send button no longer does anything. The box should close after a failed post, so the user isn't left stuck.

In CoachCommentAddDialog, the observer for the comment-add request has an empty onFailure. When the request fails, nothing resets, so the dialog stays up with the send button dead. The success path already closes things down, so the natural fix is to route failures through the same error handler, onPostError, passing the message, or an empty string if it is null, with a code of -1. That way I reuse the existing teardown rather than writing a second close path. The keyboard's send action has the same gap. It calls postText directly, skipping the guard on the send button. I'll have it go through onSendClicked(binding.tvFabiao), and only when tvFabiao is enabled, so a post already in flight can't be sent twice from the keyboard.

The test opens the detail page in a scenario where the comment call fails. It taps "想报名", types a reply and taps "发表". It checks that the request to api/coach/dongtai_comment_add carried the typed comment_content, then that "发表" no longer appears on screen, meaning the box closed.